Inside this custom layout, the private string used as the log tag is named `tag`, the same name as the tag every Android view already has. Within the class, `tag` is therefore ambiguous: it can be read as the view's own tag when it only holds a logging label. I want the logging label renamed so it no longer clashes with the view's tag, while the focus-change log output stays exactly the same.

The class keeps a private `tag: String`, sets it to "MyTvRelativeLayout" in `init`, and uses it only as the first argument to `Log.d` in the focus-change listener attached to each child, once on gaining focus and once on losing it. The trouble is the name. The class extends a view, and views already expose a `tag` property through getTag/setTag. Declaring a private `tag` hides that property inside the class, so any code here that wants the real view tag silently gets the log string. It may also cause compiler complaints about the clash.

Renaming the field to `logTag` removes the clash without changing behaviour. I keep its value "MyTvRelativeLayout" and keep the separate `cursorTag`. Wherever the class used the log string, it now uses the new name. The logged text, the focus callbacks and the delayed `moveCover` stay as they are. I should search the rest of the file for any other bare `tag` reads that relied on the old field. A useful check is that focus logs still appear under the same tag and that the layout's own view tag can be set and read normally.